Screen state fields across the view models use inconsistent names for the same ideas, such as shareRefLink, isShowRefShareDialog and showCameraPermissionDialog for dialog visibility. Tokens are also read directly off AppState. Names should follow one convention, and the token should come through an accessor, so the code is easier to read and keep consistent.

In the alert history view model, DismissRefShareDialog and ShareRefLinkOnClick toggle a state field called shareRefLink. That reads like an action, not a dialog flag. The raffle screen calls the same concept isShowRefShareDialog. I am renaming the field to refShareDialogState, and so are the other screens (membersDialogState, cameraBannerState), so every "is this dialog open" flag reads the same way. The paged history fetch passes AppState.accessToken straight into getAlertHistoryUseCase. Every other view model does the same, and I'm moving them all to AppState.getAccessToken() so token reads go through one accessor instead of a raw property.

This is a rename with no behaviour change. The two events still set the flag to false and true as before, and the index passed to the use case is untouched. The state class for this screen has to rename its field too. So do any composables that read shareRefLink, and AppState has to expose getAccessToken(). Those all still need a look. A test should pin that both events flip refShareDialogState correctly and that history loading still forwards the token and page index.